The widget test's check of the "Wifi" label on the color_4 view compares against the view's raw text. That does not prove the label is actually rendered as "Wifi" after layout. The assertion should check the text the user sees, so the test catches display problems and not just model state.

Right now the test reads the color_4 TextView's text with getText() and expects "Wifi", then checks that the current text color is 0xFFFFFF00. getText() only returns what was set on the view. If the label is cut off, ellipsized or otherwise transformed during layout, the assertion still passes. I want to assert on what ends up on screen, so I'll read the text from the view's Layout via getLayout().getText(). That is what the TextView actually draws.

The view is probably laid out by this point in the test, since the surrounding assertions inspect a rendered widget. Still, getLayout() can return null before layout, and that would fail the test with a NullPointerException rather than a clear assertion message. I'll leave the tag_1 "Hello" and color assertions as they are. I'll add a short comment saying this check targets the text as shown. The test should pin down that the full "Wifi" label survives layout unchanged.